When the course fragment is destroyed, the controls that fetch appointment counts by teacher and that mark appointment details as absent are not cleaned up. They should be torn down like the fragment's other controls, so in-flight work and callbacks don't outlive the fragment.

In the fragment's teardown, CourseFragment already calls onDestroy on its controls, for example mGetTeacherReleaseCourseControl, each behind a null check. After that it finishes the request counting through HttpQequestFunctionCountUtils. Two other controls the fragment holds, mGetAppointmentcountlistbyTecIDControl and mUpdateAppointmentDetailAbsentControl, get no onDestroy call. A pending appointment-count request or absent update could then probably still deliver results to a dead fragment, or keep references to it.

I'll follow the existing pattern and add a null-guarded onDestroy for each of the two controls. They go right after the teacher-release-course control and before the counting cleanup, so that comment about ordering still holds. The null checks matter because either control may never have been created if its feature wasn't used. A test should destroy the fragment with each control present and with each null, and check that onDestroy runs only on the controls that exist and that nothing throws.